The web engine class does not build, and the code that handles URLs has no way to be told which browser a URL came from. It should compile again, enable geolocation and forward fullscreen custom views as before, and be usable as that URL source.

Right now `WebViewEngine` is a plain class with no supertype. In `onShowCustomView` it forwards to the web client using named arguments. Its settings setup assigns `settings.geolocationEnabled = true`. `WebSettings` offers `setGeolocationEnabled` but no matching getter, so Kotlin has no property to assign, and that line fails to compile. Calling the setter directly fixes it without changing behaviour. The forwarding call probably fails for a similar reason: if the client type is declared in Java, Kotlin does not allow named arguments on it. Passing `view` and `callback` by position keeps the same values going to the same method.

The new URL-handling side describes its source as "the browser that a handled uri came from" through a small empty interface. I'm making the engine implement that interface instead of having handlers depend on `WebViewEngine` directly. That keeps the handlers free of WebView internals and lets other sources stand in later. The call sites that should pass the engine as the source still need a look. A test should check three things: the engine is accepted wherever that interface is expected, geolocation is enabled once settings are applied, and `onShowCustomView` passes the same view and callback through to the client, or returns early when there is none.